Several local variables and parameters across the meter-protocol code have misspelled or inconsistently cased names. Examples are `isEencry`, an upper-case `MeterNo` local, `zhenlegnth`, `repliceCardNo` and `dtudId`. There are also leftover temporaries that are assigned and then immediately returned, and redundant casts or copies. These names make the frame-handling logic harder to read and search, and they mislead readers about what a value holds. The names should be clear and follow Java conventions, and the pointless intermediates should go. Behaviour must stay exactly the same: the same frames parsed, the same acks built, the same results returned.

In this file, the method that handles incoming data converts the Base64 `TransData` to hex. If `isSessionKey` is "1", it decrypts the hex with the SE key and sets a local named `isEencry` to 1. It then passes that integer to `UDPDataParse.ParseData`. The name is misspelled, and it reads like a boolean question when it really carries the encryption flag argument. I'm renaming it `encryptFlag`. The ack handler slices hex characters 4 to 17 into a local called `MeterNo`, or null when the hex is shorter than 18. The capital letter makes it look like a type or constant, so it becomes `meterNo`. The same variable feeds `WriteSetSessionKey` both as the meter number and, through `Integer.parseInt(meterNo.substring(3))`, as a numeric argument. Both uses have to be renamed together.

I'm only renaming here, not restructuring. The null branch for short acks stays as it is, and so do the `>= 18` and `>= 30` bounds and the '#'-joined SE key string. All of them keep their current behaviour. The same kind of cleanup applies in the sibling classes. `repliceCardNo` becomes `padCardNo` and `zhenlegnth` becomes `frameLength`, including the mention in the Javadoc. `dtudId` becomes `dtuId`. I'm also dropping the `(Object)` cast inside `String.valueOf`, the `new String(str)` copy, and the temporaries that exist only to be returned. For `String.valueOf` I should check that `service.run` returns a type where the overload resolution doesn't change the result. If it returns a `char[]`, dropping the cast would pick a different overload.

The renamed identifiers are all locals, parameters, or private methods, so no callers outside their own class need updates. A test should check that `resultData` still produces the documented checksum, "3B" for the 01/02/03/4 example, and that `padCardNo` still keeps the last 10 characters of a long card number. It should also confirm that `isHas` still removes only the first match.